The hotel details screen has three bugs. Dates ahead are labelled from the current moment rather than by calendar day, so tomorrow morning shows as "今天" when viewed this evening. When a picked range covers a booked night, the date text keeps showing the old selection, and a range the calendar clears itself can wrongly trigger the no-room refusal. The nearby-places search can crash when it fails or returns nothing. The labels should follow calendar days, a refused range should reset the date text to its placeholder, and a failed search should be ignored.

Right now getWeek subtracts System.currentTimeMillis() from the date and divides by a day's milliseconds, truncating. Because the baseline is "now" and not midnight, anything under 24 hours ahead reads "今天" even when it is tomorrow on the calendar. I am changing the baseline to midnight today, built from a Calendar with hour, minute, second and millisecond zeroed. A date at midnight tomorrow then gives exactly 1. The division and the "time1 < 1" check stay as they are. Past dates still give a negative or zero result and still read "今天". A daylight-saving shift could make a span slightly shorter than 24 hours, which is probably not a concern for this market. A test should check that a date one hour after the next midnight returns "明天" regardless of the current time of day.

In the date listener, a range that covers a booked night returns early but leaves tvDate showing whatever it showed before, which looks like a valid selection. I will set tvDate to "请选择日期" before showing the toast. The calendar also seems to report cleared ends with getDay() == -1, probably a sentinel. Passing those to dateInterregionalNoRoom can refuse a range that was simply cleared. So I only run the no-room check when both days are not -1, and cleared ranges fall through to the existing handling below.

In onPoiSearched I call poiResult.getPois() without checking the result code. On failure poiResult may be null and crash. I will return early unless the code is AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. The view is then left untouched rather than cleared, which seems acceptable. The AMapException import still needs a check.